The date-to-pixel mapping class is called TimeScale. That sits badly next to TimeScaleModel, which is the zoomable scale model that owns one of these mappings, and readers confuse the two. Rename the mapping class to Timeline, matching the getTimeline accessors and the timeline fields that already use that word.

TimeScaleModel keeps a field called timeline, creates it lazily with the start date and pixelsPerUnit, and hands it out through getTimeline(). Yet that field's type is TimeScale, the class that maps dates to x positions at a fixed number of pixels per day. So "time scale" means two things: the level-based model (week, month, quarter, year) and the linear mapping. Callers like TimelinePanel and RowHeaderTable already name their locals timeline, so the type name is the odd one out.

This is a pure rename with no behaviour change. I rename the class and its constructor, then update every reference: the field, the constructor call and the getTimeline return type in TimeScaleModel, plus TimelinePanel, RowHeaderTable, DataSource, GraphPanel, DataSnapshot and the TaskTableTest helpers. DataSnapshot's getTimeScale and setTimeScale accessors keep their names. Renaming them would spread the change further, and they are probably worth a separate look. The existing TaskTableTest assertions on getX and getDate should keep passing unchanged, and that is the check that the rename is sound.